The tutorials fragment drives its pull-to-refresh layout through method names like O〇O8o, 〇0〇8o〇o, o88o0o〇0, 〇〇0〇Oo8 and OO0〇〇OO. Nobody reading the code can tell which call registers a listener, which ends a refresh and which ends a load-more, so the paging logic cannot be checked or safely changed. The fragment should call the refresh layout by its readable names, consistent with the other list fragments in the app, and the refresh and load-more behaviour should stay exactly as it is.

Today TutorialOnTweetsFragment wires mSmartRefreshLayout with two registration calls that take this::onRefresh and this::onLoadMore. requestTutorials then ends the gesture in three places. In two of them, one path that passes false and onFailed, it calls one method with false when pageNo is 1 and a different method with false otherwise. On success it clears tutorialList and calls the first method with true for page 1, or the second with true for later pages. It then makes one more call, and that call is made only when the bean or its data is null and pageNo is not 1. The comments already describe the pattern in the abstract ("different calls on the refresh layout", "one more call"), and that vagueness is the problem.

The other list fragments map these same names. O〇O8o becomes setOnRefreshListener and 〇0〇8o〇o becomes setOnLoadMoreListener. o88o0o〇0 is finishRefresh, 〇〇0〇Oo8 is finishLoadMore, and OO0〇〇OO is finishLoadMoreWithNoMoreData. So I am renaming the call sites to those SmartRefreshLayout methods. I am not adding a wrapper or helper around the layout, because the readable API is what the rest of the code base is moving to, and a local shim would hide it again. The arguments and their order stay untouched: false on failure, true on success, and the no-more-data call only for later pages with a null bean or null data.

Nothing else in this file needs to move. Whether other fragments still use the cryptic names needs a look, and that is the sweep going on alongside this one. A test should pin down the paging. On page 1, success should finish the refresh with true, and failure should finish it with false. On a later page, success with null data should finish load-more with true and then mark no more data. A later-page failure should only finish load-more with false.